MainActivity and StatisticsReporter have names that mislead readers. The statistics flag is called isUpdate, but its own doc comment says it is true when the game is already installed and is being launched, which picks "start" over "download". The tab listener's flag is called threeTabMode, but it actually holds whether the recommend tab is enabled. The back key is a bare 4. Rename these so they say what they mean, and tidy the trivial helpers. Behaviour must not change at all.

Today reportStatistics(boolean isUpdate) builds a StatisticsReporter and runs execute on it. The reporter uses the flag to pick "start" or "download" in OPERATE_PLAY_URL. The doc comment says true means the game is installed and being launched, so "isUpdate" is simply wrong. I'm renaming the flag to gameInstalled in both the reporter's field and constructor and in MainActivity's method parameter. I'm keeping the boolean itself. Replacing it with an enum or two methods would mean touching every caller, and a rename is enough to make the meaning plain.

TabCheckedListener's flag is named threeTabMode. When it is true, though, the assist tab goes to page 2 and the me tab goes to page 3. getMeFragment also uses AppConfig.recommendTabEnabled to choose between index 4 and index 3. So the flag really means "recommend tab present", and I'm renaming it recommendTabEnabled, matching the config field. The page indices stay as they are. BACK_KEY_CODE becomes KeyEvent.KEYCODE_BACK, which has the same value as the literal 4 it replaces. getMeFragment and reportStatistics lose their temporary locals and otherwise do the same thing.

The risk is a caller that passes the wrong value. I'll check the calls to reportStatistics and the construction of TabCheckedListener to confirm each one still passes a value that fits the new name. An inverted argument would swap "start" and "download", or shift the tab pages. A test should pin that a true gameInstalled produces the "start" URL and false produces "download", and that with the recommend tab enabled the me tab selects page 3.